In the template screen reached from the make-MV flow, tapping a template when no song has been chosen does nothing useful. It should open the MV player and play that template. Users need this to preview a template before picking their audio.

Today the test in MakeMvTest only opens TemplateMVActivity from main via the page's templateButton and then moves straight on to chooseAudioButton. Nothing checks what a tap on a template does. When no song is selected, the list fragment's tap behaviour probably assumes audio is present, so the tap either falls through or goes the wrong way. The wanted behaviour is to open MVPlayerActivity with the tapped template's media item. The code likely already supports a "song chosen" path, so I would branch on whether a song is picked rather than always demanding one.

The test has to wait for the pager adapter to report one page, idle the main looper so the fragment attaches, and find the TemplateListFragment. Then it waits for its navigator to hold two items, taps position 1, and asserts that the player's media item id is "t2". That pins the index-to-template mapping. The fragment's navigator and binding probably need to be reachable from the test.